In the profile edit screens, several names say something other than what the code does. The validation method is called getTitleResource, and the direct-deposit edit button's listener is named as if it opened the profile editor. Readers are misled. Names should match behaviour so the code can be maintained safely.

In EditProfileFragment, getTitleResource does not return a title. It validates email, then address, then bank account type, and returns an error message id, or 0 when the form is valid. Its Javadoc has to warn "despite its name" to say so. The same abstract method is declared in ProfileEditFragment. ReimbursementEditFragment implements it, and SaveClickListener and SaveProfileClickListener call it. I could keep the name and rely on the comment, but that still misleads every call site. So I rename it to getValidationErrorRes across the abstract declaration, both implementations and both callers, and drop the apologetic wording from the Javadoc. Behaviour stays the same.

The edit button is only visible when ALLOW_UPDATE_DIRECT_DEPOSIT is granted, yet its listener is called EditProfileClickListener. It becomes EditReimbursementClickListener, and the call it makes becomes showReimbursementEdit. That activity method is also being renamed and needs a look. The listener still applies changes first and does nothing when detached. The project should compile cleanly after the rename, and the existing validation-order behaviour should stay pinned by tests.